When a vault is exported to KDBX, entries that sit at the top level (not inside any group) should survive the export and read back intact, including their Title. Right now that export path is only exercised with entries inside groups, so a loss of top-level entries would go unnoticed. Users keep entries at the root, and the export has to carry them over alongside grouped ones.

The round-trip test builds a vault through SecretVault's own edits: it adds a "Banking" group, then adds an entry under that group's uuid with tags and a password. KdbxMapper.openDatabase turns the vault into a DatabaseModel, KdbxWriter writes it, and DatabaseReader reads it back. The test then compares the roots and the meta. Every entry it creates lives in a group, so nothing checks that an entry added with a null group, meaning the root, reaches exported.root.entries. The mapper probably walks only the groups' entries, and a root entry could be dropped on both sides with the root comparison still equal. The fix belongs in the mapper's handling of root entries, and it still needs a look.

In the test I add a root entry through addEntry(null, ...), set its Title to "At the top", and put it back with putEntry before the group is created. Equality of the roots alone is not enough, because an empty entry list on both sides would also be equal. So I also assert that the first entry of read.root has the unprotected Title string "At the top". I keep the grouped entry so both placements are covered.